The random-pick method in the Playlist class throws an ArrayIndexOutOfBoundsException when the current index is -1, meaning the entry isn't in the list or the list is empty. It should return null in the one-or-fewer-items case and in the fallback case instead of crashing, and otherwise pick a random item normally.

Right now, when items.length is 1 or less, the method returns items[index] without checking, so an index of -1 throws. That includes an empty list, whose index is probably always -1. In the multi-item path, the current index goes into the checked Hashtable before drawing. With -1 it takes up one slot, so checked.size() reaches items.length one draw early and one real item may never be tried. The final fallback, items[index], then throws again.

I'll guard all three places on index == -1 rather than raise an exception or clamp to 0. Returning null fits "no choice available," and clamping would quietly return the wrong track. Leaving -1 out of checked lets every real item be considered. Callers still need a look for how they treat a null return. Tests should cover an empty list, a single-item list with -1 (gives null), and a multi-item list with -1, which should return some item and never throw.